Reading mode gets two things wrong for ordinary documents. For a PDF or a plain text file, the search hit count comes out wrong, probably because the text of the page on screen is counted again as if it were a notes file. Also, when pages are swiped through or jumped to in quick succession, they can appear out of order, and the one left on screen may not be the one last asked for. Search counts should cover only the document's own text, and pages should always end on the latest request.

The activity reads isPdf and isNotesFile from the intent in onCreate, but only into locals, so nothing later can tell what kind of document is open. The search routine near the end handles notes text with a branch that runs whenever textContainer has a child. For notes, that child is the single TextView holding the whole text. For paged documents, though, textContainer also holds a TextView, the current page. So the branch probably counts that page's hits a second time, on top of whatever the paged search already found. Separately, displayPage(int) hands its work to executorService, which its own comment calls a pool of four threads. Two page builds asked for back to back can therefore finish in either order.

I'm turning both flags into fields, assigned from the intent as now, and I need to check that the fields are declared. The notes branch then depends on isNotesFile as well as the child count. I'd rather use the real document type than guess from the view tree, because both kinds of document put a TextView first. For paging, I'm calling displayPage(pageIndex, Direction.NONE) directly instead of using the pool. The comment already says the view work is handed back to the UI thread, so the pool only adds reordering. A single-thread executor would also keep the order, but calling directly is simpler, and I still need to confirm that nothing heavy runs before that hand-off.

Tests should check that searching a text document counts case-insensitive, non-overlapping hits once, and that notes files still count their text. They should also check that swiping and jumping leave the requested page's text on screen straight away.